The fake media store used by the album picker tests always reports the Camera album's first picture (id 51) at one fixed path, with no file behind it. Other tests, such as a chat test that sends a picture from the album, need that picture to be a real file they create. The album picker tests should keep behaving as they do now.

Today the `Media` provider in `AlbumPickerTest` answers a query for album "5" with two rows, 52 and 51. Both carry hard-coded paths under /sdcard/DCIM. That is fine while the picker only lists and selects. A flow that goes on to read and send the chosen image probably needs a file that actually exists, and a test cannot change the path of 51 from outside.

The system creates the provider, so a test cannot pass it a path through a constructor. The simplest handle is a public static `picture` field that defaults to the current "/sdcard/DCIM/a.jpg", and the row for 51 reads it. The new `ChatOperationsTest` imports `AlbumPickerTest`, so it probably writes a file and points `picture` at it before picking. Row 52 keeps its fixed path. Static state outlives a test, so any test that changes `picture` should set it back afterwards, or later album tests will see the wrong path. The existing album picker tests should still pass unchanged with the default value.